On the partial refund detail screen, the refund countdown can start ticking while the screen is in the background. onPause stops the timer, but a data request that is still in flight can reply after the user has left and start the timer again. It then runs hidden until the user comes back. The countdown should stay stopped while the screen is paused, even if a reply arrives late. It should run again only after the screen resumes and fresh data comes in.

Right now startCountdown checks only the order state. If mOrderInfo or its order_basic is missing, or apply_partrefund_status is not "1", it calls stopCountdown and returns. Otherwise it starts ticking through mHandler on the main looper. onPause calls stopCountdown, and onResume calls refreshData, whose reply restarts the timer from fresh server time. The gap is timing. A refreshData started in onResume can still be outstanding when the user leaves. Its reply then calls startCountdown after onPause has already stopped the timer, so the handler keeps posting ticks while the activity is hidden.

I'll keep a simple boolean, mPaused. It is set to true in onPause just before stopCountdown, and cleared in onResume before refreshData. startCountdown treats mPaused the same as the other stop conditions and calls stopCountdown. Cancelling the request in onPause would be another option, but I'm not sure the network layer supports that, and late replies may also update the views, which is fine. Guarding startCountdown covers every caller in one place. In onResume, the flag has to be cleared before refreshData so that a fast reply is not blocked.

Edge cases: the first onResume still clears the flag, and a paused-then-resumed activity restarts the timer only through the new fetch. A test should resume the activity, pause it, and then deliver a reply with status "1". The countdown should stay stopped and no ticks should be posted. After resuming and receiving a fresh reply, it should tick again.